When a cache folder sits deeper inside an app's folder under /Android/data (for example inside files/), the optimizer credits the files to a made-up package name such as "com.example/files" rather than to the app. Such files should be credited to the owning package. Thumbnail entries should only count when they sit directly under the package folder.

Today re1 uses a lazy (.*?) between /Android/data/ and the first cache or .cache directory. That group can cross slashes, so "/Android/data/com.example/files/cache/a.tmp" gives "com.example/files" as group 1. That is probably not a real package, and anything that looks it up or groups by it goes wrong. re3 has the same flaw: "(.*?)/\.?thumb" also matches a thumb entry several levels down, which breaks its own comment ("directly under a package's data folder").

My fix is to make group 1 a single path segment, ([^/]*), in both patterns. For re1 I then allow an optional (?:.*/)? before the cache folder, so nested caches still match but are credited to the top folder. For re3 I add nothing, so a deeper thumb no longer matches. re2 covers a different layout and I leave it alone. Tests should pin down that a plain cache path, a nested cache path and a .cache path all give "com.example", and that a thumb entry below a subfolder does not match re3.